ArrayMap reads the parent SimpleArrayMap's `size` field directly in putAll, removeAllKeys and retainAllKeys. That ties the subclass to the parent's internal field layout. If the parent stops exposing that field, ArrayMap breaks. These methods should work only through the parent's public API, with no change in behaviour.

Today putAll reserves room with ensureCapacity(map.size() + super.size), so put never has to grow the arrays partway through the loop. removeAllKeys and retainAllKeys record super.size before they start. Each then reports whether at least one key went by comparing that count with super.size afterwards. All three depend on a field of androidx.collection.SimpleArrayMap being visible to subclasses. That is an implementation detail, and it probably changes alongside the other files in this change. The public size() method gives the same count, so I call super.size() at every site. I use super rather than plain size() so an override in ArrayMap cannot change the answer, which matches what the field access did before.

retainAllKeys walks indices downward from i − 1, and that stays correct because i is still captured once before the loop. A test should check that putAll of overlapping and disjoint maps gives the right contents. It should also check that both removal methods return true only when the map's size actually changes, and false for an empty collection or no matching keys.